The first-run location screen has no test for a user who has already granted fine-location permission and taps enable. That user should have location recorded as enabled and go straight on to the addresses screen, not stop on the location screen. Coverage should pin this down.

The first-run tests already cover the decline path. After the intro, the cancel button on the location screen leaves "enable.location" false and the app moves on to AddressesFragment. The mirror case, where fine-location permission is already granted when the user taps enable, has no test. In that case there is nothing to ask the user, so the screen should store the choice and advance. I can't be sure the enable handler does this without prompting until a test runs it, so it still needs a look.

I'll reuse the existing setup: clear the intro flag (the key "introducation.run.flag" is spelled oddly, but I keep it as it is), reach LocationSettingsFragment through cancelRippleView, and wait for that screen. I grant ACCESS_FINE_LOCATION through the Robolectric application shadow before clicking enableRippleView. The test then asserts that "enable.location" is true and that following to "AddressesFragment" lands on AddressesFragment.